The list callbacks toggle their empty and error views by calling setVisibility with bare 0 and 8. These magic numbers are hard to read and need comments to explain them. The calls should use the named Android visibility constants instead, with no change in behaviour.

In WarehouseProductsCallback, the page handler shows the AlertListBase emptyView with setVisibility(0) when data is empty and hides it with setVisibility(8) otherwise. A comment above the check explains that 0 means VISIBLE and 8 means GONE, which shows how opaque the literals are. The same pattern recurs in several other callback and dispatcher classes for empty views, error views, a splash container and a leftRow. So this is a sweep across many files, not a fix to one spot. Each file that uses the literals needs an import of android.view.View if it lacks one. Here I add that import next to the LinearLayoutManager one.

View.VISIBLE and View.GONE have the same values as the literals, so behaviour stays identical. I keep the if/else structure instead of folding it into a ternary, to keep the edit small. The comment here now states what the constants already say and could be trimmed later. No new test logic is needed, only a check that empty and non-empty pages still toggle the view the same way.